After a user walks from the API page into login-by-phone and then register, clearing the "User_login" tab should drop those login pages and leave the API page on top. Pressing back should then return to home alone, with no stale login pages left behind.

The existing test in UserCenterListsTest pushes UserCenterApiFragment with push2, opens login-by-phone, then taps register_new_account. It only checks the titles as pages are pushed. It never checks what happens when the login flow is torn down. That flow is the one callers use after a login finishes, so I want clearTab("User_login") pinned. It should remove only the pages in that tab and leave the API page, whose title is "Api Text", on top. I'll rename the test to say it now covers clearing too.

A title check alone could pass even if views pile up underneath. So after one onBackPressed I also assert that container_content holds exactly one child, which is home. That catches cleared fragments whose views were never removed. The NavigationManager's clearTab and back handling still need a look, since they may need fixing to satisfy this.